Several user-center screens go wrong once Android reuses or rebuilds what they show. A support-grid cell that first held an item without an icon stays iconless when it is reused for an item that has one. The share tab can stop copying the download address after the system recreates the activity. A web tab whose view is torn down and rebuilt shows a blank page. The red-bag and mini-game links break when a stored value such as the username contains characters like &, = or a space. Each screen should behave the same after reuse or recreation, and the links should carry the stored values intact.

In CustomerGridAdapter.getView, a cell whose item has resource id 0 gets its icon view set to GONE. An item with an icon only gets setImageResource and never has its visibility set back. A convertView recycled from an iconless item therefore keeps the icon hidden. The title logic has the same one-sided shape. Only titles containing 客服电话 get a size, so a recycled cell keeps 12sp. An empty title leaves the old text in place. The adapter fix is to set every property explicitly on both branches: VISIBLE when there is an icon, 14sp for ordinary titles, and empty text when there is no title.

For web tabs, BaseWebViewFragment.onCreateView inflates a fresh root on every call. The webView field and hasError survive from the previous view, though. After a detach and attach, the fragment probably keeps pointing at the old WebView and treats the page as already loaded, so the new layout's WebView never receives the URL. I will clear webView to null and set hasError to true at the start of onCreateView. The field then picks up the new layout's WebView, and the load path treats the page as not loaded yet. Exactly where hasError triggers the load still needs a look, but the test pins down the outcome. After detach and attach, red.webView must be the same object as the new view's R.id.webview, and its last loaded URL must equal the "url" argument.

The red-bag URL in UserCenterActivity is built by appending raw values. As its own comment says, only session_id is encoded. A username like "a&b=c d" therefore splits into extra parameters. I will run sid, role_id, uid and username through the activity's encode helper, and do the same in the mini-game builder. I could instead encode inside the storage layer, but that would change what every other reader of those values gets, so encoding at the URL boundary is narrower. The expected form is "a%26b%3Dc+d", with + for a space, which matches form encoding. session_id is left as it is because it is already encoded, and encoding it twice would be wrong.

The share tab losing its copy behaviour after recreation is fixed elsewhere. I still need to check why the copy click depends on state that only exists on first launch. The test builds the activity from the intent that LoadingDialogs.showFloatPage(3) starts, calls recreate() on the controller, clicks copy_address_tv, and expects the clipboard to hold SdkServer.URL plus "pages/download.html".

In this test class I will generalise the lookup helper. fragmentOf returns the first fragment of the requested type, cast to that type, so tests can read arguments and the WebView from a typed fragment. webOf then just delegates to it. For the grid, I construct the adapter directly with two beans, the first with id 0 and the second with an icon. I assert with assertSame that getView(1, cell, grid) really reuses the cell. Otherwise the visibility check could pass on a fresh inflation and prove nothing.

For the encoding test, the username is stored through SpHelperUtil before the activity opens. I check the red-bag tab (4) first. Then I set TFZ_PACK_CHANNEL to TfzMiniGame and check tab 6's CommonFragment argument. The substring includes the surrounding ampersands, so it proves the value stays inside its own parameter. I do not assert on the neighbouring parameters, whose order could change.